The log repositories no longer fit the task library and the repository contract. IAwait is now generic, ThreadHelper is referenced directly rather than through an instance, and IRepository.get is declared to return a nullable batch when there is nothing to upload. The base log repository and its file and database subclasses need to match this, so the log plugin compiles and an empty read is represented honestly.

BaseLogRepository.get currently returns ITask<Tuple2<List<T>, Action0?>>, while the IRepository interface says get yields a nullable Tuple2 when no batch exists. Its private helpers checkError and checkErrorOnPut take a raw IAwait and reach ThreadHelper.instance.getAbortMessage(). Since IAwait is generic now, a raw parameter no longer fits. Each helper reports an IllegalStateException built from the abort message if there is one, and otherwise calls onSuccess(null). The doc comment says that null is just the unused input for the subclasses' map steps.

I make both helpers generic in R and take IAwait<R>, so the same null-success path serves get and put without casts. onSuccess(null) must type-check for R, which probably needs a look. I widen get's result to the nullable Tuple2 in the base class and in both overrides, FileLogRepository and DatabaseLogRepository. I also switch their hookMapToThread calls from ThreadHelper.instance to ThreadHelper. A test should check that a set abort message gives an error and no success, and that with no abort message the chain reaches the subclass map steps.